Navigation from the indoor map buttons goes through a direct call on the nav controller, while other screens route through a shared navigation entry point. Opening the indoor map should go through that same shared path, so route handling stays consistent across the app and can be changed in one place.

In IndoorMapButtonsView, the button's onClick calls nav.navigateToRoute directly on the LocalNav controller. It passes the IndoorMap route with its "sourceType" argument filled in through replaceArgs. The wait-time alert action is moving to HFENav.navigateToRoute(navController, route), so this file should use the same entry point. That keeps any logic the helper applies to route navigation from being skipped here. Probably the extension-style navigateToRoute is being retired or moved, which would leave this call site broken if I left it alone.

The fix is small. I import HFENav, call HFENav.navigateToRoute(nav, …) and keep the route string built exactly as it is. The onClick still reads nav from LocalNav, and the argument map stays the same. I still need to check that the helper's signature takes this controller type. A test should confirm that tapping the button still lands on the IndoorMap route with the correct sourceType code.